The Send tab offers "Choose a folder", but nothing tests it: no test checks that picking a folder actually puts the files inside it into the selection. A regression there (wrong columns asked of the provider, children never listed, the summary not updating) would go unnoticed. I want a test that taps "Choose a folder", answers the system folder picker as a user would, and confirms that both files in the folder are listed along with a "2 file(s) selected" summary. While there, the repetitive test code for answering pickers and reading the selection summary should get easier to read.

The Send tab tests drive the activity through Robolectric. For files, `pickingTwoFilesListsThemWithTheirSummary` taps "Tap to choose files", pulls the next started-for-result intent off the shadow activity, checks it is `ACTION_OPEN_DOCUMENT`, and feeds back a ClipData with HELLO and PHOTO. The `TestFiles` provider answers every query with a single row of display name and size. Nothing covers the folder path. Since no app code changes alongside this, the "Choose a folder" button and its import are probably already in place and only lack coverage.

To exercise that path, the provider has to behave like a document tree. When the app walks a folder it probably builds a child-documents URI from the tree URI, and that URI's path ends in "/children". So in `query` I branch on `uri.getPath().endsWith("/children")` and return a cursor built from the caller's own projection, with one row per test file holding id, name, MIME type and size. Honouring the requested projection instead of fixing my own column names keeps the fake honest about what the import asks for. The order of values in each row assumes the import requests id, name, type and size in that order, so I should check the import code before relying on it. If the import later asks for a different set, the row width stops matching and the test fails loudly, which is what I want. Using the display name as the document id is enough here because the files are looked up by name anyway.

The new test, `aChosenFolderAddsTheFilesInIt`, taps "Choose a folder" and answers with an intent whose data is `DocumentsContract.buildTreeDocumentUri(AUTHORITY, "root")`. It checks that the request is `ACTION_OPEN_DOCUMENT_TREE`. The folder listing probably runs off the main thread, so a single `Screens.idle()` is not enough. I use the existing `waitFor` until the summary reads "2 file(s) selected", then assert that both names are on screen. That pins down the picker action, the child listing, and that each child lands in the visible selection.

Answering a picker now happens twice, so I pull it into an `answerPicker(activity, action, result)` helper that takes the next started-for-result intent, asserts its action and delivers RESULT_OK. The "N file(s) selected" check shows up in three tests, so it becomes `selected(activity, files)`. Both keep the tests focused on what the user does rather than on shadow plumbing.

The same spirit applies to the repeated UI strings. The note hint, the "Can't see your device? Add it by IP address" link and the address field hint "192.168.0.9" appear many times. Constants (NOTE, ADD_BY_IP, ADDRESS) mean one place to edit if the copy changes. The `manual` and `sent` helpers shrink to stream filters. `sent` then returns a long from `count()`, and I need to check its callers still compile and compare correctly; an int literal passed alongside a long should pick the long overload of `assertEquals`. The `TransferItem` import is no longer needed, and `Collectors` and `DocumentsContract` imports come in.

The edge cases worth keeping in mind are the async wait and the provider's non-children path. Ordinary queries still return the display-name-and-size row, so the existing file-picking tests see no difference. Beyond that, the test must pin three things: the folder button launches a tree picker, the files under the tree are enumerated, and the selection summary and list reflect them exactly as they do for files picked one by one.